The grammar screen's view model does not compile against the current shared types. Resource.Success data is non-null, and the flag check and isFree are functions rather than properties. The grammar screen also has no way to go back. It should build again, keep its topic list and paywall behaviour, and let the user navigate back.

GrammarViewModel maps each upstream resource to a Resource holding only the topic list. It does this with a safe call, resource.data?.topics. That yields a nullable list, while GrammarContent is moving to take Resource<List<Grammar.Topic>> and read state.data directly. Since Success data is probably non-null now, the safe call is both unneeded and wrong-typed, and a plain access fixes it. In the topic-click handler, isFfEnabled is read as a property, but elsewhere it is called as a function. isFree is already called as a function there, and the call sites in SpeakCardData and StudyArea are being brought in line the same way.

The paywall logic itself stays as it is. It shows only when the user is non-null, free and the flag is on, and a null user still opens the topic. I also add onBackClick delegating to navigator.navigateBack so the screen can wire a back action. The screen still needs checking that it calls it. A test should pin that a free user with the flag on hits the paywall, and a null user opens the topic.